ShortcutFragment uses raw literals where the Android framework has named constants. The intent category is passed as a bare string, and the ad logo visibility is set with the numbers 4 and 0. Use the framework's named values instead, so the code is readable and harder to get wrong. Behaviour must not change.

Right now ShortcutFragment registers its SearchReceiver with an IntentFilter whose category is the string "android.intent.category.DEFAULT". When it fills the native content ad, it hides or shows the logo view with setVisibility(4) and setVisibility(0). Those numbers are the values of View.INVISIBLE and View.VISIBLE, and the string is the value of Intent.CATEGORY_DEFAULT. Swapping in the constants therefore keeps the compiled behaviour the same. Each magic value goes to its named constant, and the logic around it stays as it is. INVISIBLE rather than GONE stays as the choice for a missing logo, so the layout is kept.

The same cleanup belongs in the other places that use literals. AppListFragment has the same filter category plus MAIN/LAUNCHER strings. WebActivity has a scrollbar style number and the VIEW action. The Volley request method codes need the same treatment. All three constants come from Intent and View, so those imports need a check. There is nothing new for a test to cover. A quick check that the search broadcast still reaches the receiver, and that the logo hides when absent, is enough.